Some places in the device utility class spell out fully qualified names such as android.os.Build and android.provider.Settings. Nearby code in the same class uses the short forms Build and Settings. The aim is to make these references consistent and easier to read, with no change in behavior.

In DeviceUtils, getMAC checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The API-level helper parses android.os.Build.VERSION.SDK with Integer.valueOf. getAid already calls Settings.Secure.getString but passes android.provider.Settings.Secure.ANDROID_ID as the key. Nothing is broken. The mix of long and short names is just noise. The ad adapter gets the same cleanup for NativeExpressADView in its callback signatures.

I will use the short names Build and Settings. For Settings, the short form must already resolve to android.provider.Settings, since getAid uses it unqualified. For Build, I still need to confirm the import is there or add it. I also need to check that no other class named Build is imported, which would change what the name points to. Behavior stays the same: the version check below M, the NumberFormatException fallback to 0, and the empty string returned on failure. Because these are name-only edits, a successful compile is the main check. A small test that getAid returns a string and the version helper returns a non-negative int would catch a wrong import.